The lazy providers that resolve UriLoader reach into the DI container through opaque chained fields (`b0_2.a().a.d`) and import KClass from an unclear `bm` package. It is hard to tell which scope is being used, and this breaks if the container's internals shift. Resolution should read clearly as a root-scope lookup and use the standard Kotlin KClass type.

Right now both branches of `ValidatorProvider.invoke` take the container from `b0_2.a()` and then read field `a`, then field `d`, to get a Scope. Only then do they call `get` with `Reflection.a.b(UriLoader.class)` and `this.qualifier`. From the `Scope` type I infer that `.a.d` is the scope registry's root scope, but nothing in the code says so. The `bm.KClass` import is just as unclear. I'll ask the container for its scope registry and then its root scope through named accessors, and switch the import to `kotlin.reflect.KClass`. I need to confirm that `getScopeRegistry()` and `getRootScope()` exist on those types, and that `Reflection.a.b` returns `kotlin.reflect.KClass`.

The lookup arguments stay the same, so the behavior should too. The same field chain appears in other providers such as `LazyDependency`, and those need the same rewrite so the access pattern is consistent. A test should check that invoking either kind returns the UriLoader instance registered in the root scope, qualifier included.